On the receipt detail screen, tapping the status row before the receipt has finished loading probably crashes the screen. A tap that comes that early should just do nothing. Once the receipt arrives, the row should behave as it does now.

Right now showTaxpayerNumber calls receipt.getStatus() and passes the result to StatusMappings.receiptStatusCode, with no check that the receipt is there. The receipt field is only set in onReceiptLoaded. If someone taps statusInfoLayout while the invoice request is still pending, receipt is still null and the dereference probably throws. The doc comment on onReceiptLoaded says showTaxpayerNumber depends on the load having finished, but nothing in the method enforces that. I add a null check to the same early return that already skips every status code other than 4. The rest of the method then sees only a loaded receipt, and tapping after the load works as before. I also reword the doc comment so it says that resendReceipt still relies on the load and showTaxpayerNumber does nothing until it happens. I'm not changing resendReceipt itself.

The test opens the screen while it holds the stub server's lock, so the invoice can't be delivered yet. While holding the lock it clicks the status row. After releasing the lock, it waits until receipt is non-null. That proves the early tap didn't crash and that loading still completes afterward.